The FM content list screen still calls APIs that no longer exist. It uses the old one-call image loader that takes a listener, and it uses the opaque `b(...)` call on the app bar. It should move to the current image-view and AppBarLayout APIs so the screen builds again. The cover load, blurred background and header fade should behave as before.

Right now, when extras are present, the screen loads the cover with `setImageUrl(url, 5, false, false, listener)`. The listener produces the blurred background. The header is wired through `mAppBarLayout.b(...)` with an `AppBarRatioListener`, and the ratio drives the fade and whether the floating subscribe button shows. The image view now takes the listener through `withResponseStatusListener(...)`, which returns the view, followed by a four-argument `setImageUrl`. So I chain the same listener first and then call `setImageUrl` with the unchanged URL and flags. The `b(...)` call becomes `addOnOffsetChangedListener`. That is the same rename as in ThemeChannelActivity, so the two screens stay consistent.

The null-args branch stays as it is: with no extras there is no load and no blur. A test should pin down three things. With a `channel_bg` extra, the listener still runs and the blur is applied. Without extras, nothing is loaded. Scrolling the app bar still changes the header fade and the button visibility. Other callers of the five-argument `setImageUrl` probably need the same treatment, and I should check for them.